The status-page callbacks on our base view are misleadingly named. onLoadSuccess actually shows the network-error page and onLoadFailed shows the service-error page, so presenter code reads as the opposite of what happens. Each callback should be named after the page it shows, with behaviour unchanged.

The view side of BaseContract declares onLoadStart, onLoadEnd, onLoadSuccess and onLoadFailed. In StatusLayoutActivity these call statusLayout.showContent, showEmpty, showNetworkError and showServiceError respectively. The names describe load-lifecycle events, not pages, and two of them point the wrong way. A presenter calling view.onLoadSuccess() from onFailure looks like a bug even when it shows the intended error page. Readers have to rely on the doc comment to see what each call does. One alternative is to change the bodies so they match the current names, for example making onLoadSuccess show content. That would silently change what every presenter displays, so I rename instead: showContentPage, showEmptyPage, showNetworkErrorPage and showServiceErrorPage. Each maps one-to-one onto the old method and keeps the same body.

The interface, StatusLayoutActivity, BaseStatusFragment, every presenter call site and the comments that cite the old names all change together. Any other implementers probably need the same edit, or they will stop compiling. hideProgress, showProgress and showRetry keep their current behaviour. Presenters that send network errors to the service-error page still deserve a separate look. Tests should check that each renamed method switches statusLayout to its page, and that each presenter path still reaches the same page it reached before.